The Zomato Pay cart page can get buttons from the server whose click action type is "refresh_zomato_pay_cart" or "refresh_menu_page". Today these types are not in the action registry, so their payload is never parsed into typed data, and the cart cannot pass it to the refresh listener. Tapping such a button does nothing. It should reload the pay cart or the menu page.

The ActionDataTypes map decides which data class a click action's payload is deserialized into, keyed by its type string. It already maps "refresh_res_page" to RefreshResPageV2ActionData. It has no entry for the pay-cart or menu refresh actions, so a server-sent "refresh_zomato_pay_cart" action reaches the cart view model without typed action data. The cart view model is gaining ACTION_REFRESH_PAY_CART and ACTION_REFRESH_MENU branches. Those branches cast actionData to ZomatoPayRefreshCartActionData and MenuRefreshPageData with a safe cast, and that cast only works if the registry produces those types. I am adding both entries next to the existing refresh action, plus the two imports.

The type strings must match the view model's constants exactly. The data classes already live in refreshAction.data, and the cart view model imports them from there. The safe cast still hands null to the listener when a payload is missing, and the listener probably tolerates that, but I should confirm it. A fragment test should click a server-sent "Refresh bill" button with a real touch and check that the cart reloads, shown by the toolbar subtitle changing back to "Corner Kitchen".